When a document that was played is later removed, or the list it sat in gets shorter, the remaining rows stop playing properly. A user plays a recently opened document from the home screen, deletes it in Docs, comes back, and tapping play on what's left doesn't give a playing row. The same kind of thing shows up in the Docs filter, in search results that narrow, and after deleting in edit mode. Tapping play on any remaining row should always play it and show the playing state, however much the list has shrunk.

The home screen test covers one case today: one recently opened document, played once, plus checks that the entry buttons open the right pages. Nothing there plays a row and then shrinks the list, so a stale "last played" position would go unnoticed. The sibling tests now play a later row and then filter, search narrower or delete. That makes me think the player state in the list adapters probably keeps an index into the old, longer list. A later tap then compares against or reaches past the new end. I still need to check the shared playing code to confirm where that index lives and how it's reset.

For the home recent list, I want to reproduce it end to end through the UI. First I open the second document ("没打开") from Docs so it joins the recent list. Then I play the second recent row, go back to Docs, and delete that document through its more menu, the delete button and the "确定" confirm, using `clickInDialog`. Finally I go back home and play the first recent row. The check is that `playIcon()` reports `R.drawable.icon_playing`, which is the user-visible symptom. I'd rather assert that than some internal index, because the fix may live in shared adapter code and the icon is what matters on this screen.

Now more than one file gets played, so registering media info for the single `opened.localUrl` through `addMediaInfo` and `DataSource` isn't enough. I'll switch to `ShadowMediaPlayer.setMediaInfoProvider` returning a 3000 ms duration for any source. The other tests use the same approach. That also makes the `opened` variable and the `DataSource` import unnecessary.

For edge cases, the deleted row is the one that was playing, and the list drops by one. I'm not assuming which recent row ends up at index 0 or 1 beyond what the flow produces. Whatever remains at index 0 must play. The production fix will need the same behaviour in Docs with a type filter across tab switches, in file search and in edit mode, and the companion tests cover those.